The application class no longer builds against the current shared networking, logging, IM and login modules. Their public surfaces have changed: the host, host-list and request-metadata installers take differently named arguments; debug host, encryption toggle and AES key overrides are plain writable properties; and the remote-report flag, the IM "initialized" check, the current user id and the effective API host are read through accessor calls. Startup, Bugly setup, the IM bootstrap paths, RFix init and the debug host and key override flows should compile again and behave exactly as before.

Right now the application's onCreate wires up endpoints through AppEndpointHosts.installFromApp with compileApiHost, debugSupplementHost and isDebugBuild. It installs the remote host list with remoteHostsJsonUrl and priorityHosts, and request metadata with requestName, requestPlatform, requestOsVariant, requestAppVersionCode, chatApiEncryptEnabled and chatApiAesKeyRaw. Later in startup, and in the two debug override helpers, it calls setter methods: setCustomDebugHost, setChatApiEncryptEnabled and setChatApiAesKey. Elsewhere it reads XLog.isRemoteReportEnabled, IM.isInitialized, LoginManager.instance?.uid and AppEndpointHosts.effectiveApiHost as Kotlin properties. None of these shapes match the modules any more, so this file is the main thing keeping the app from compiling.

The fix is to follow each module's current surface and keep the behaviour. The installers get their arguments under the new parameter names. I keep the same decoded values and keep 113 as the version code. The three overrides become property assignments on AppEndpointHosts.customDebugHost, AppRequestMeta.chatApiEncryptEnabled and AppRequestMeta.chatApiAesKey. The reads go the other way: XLog gets setRemoteReportEnabled(true) and isRemoteReportEnabled(). IM.isInitialized becomes a call. The user id comes from LoginManager.getInstance()?.getUid(). The effective host comes from getEffectiveApiHost(). I could add extension properties or thin adapters so the old spellings keep working. That would only hide the drift and leave two ways to do the same thing, so I update the call sites directly.

The installer arguments are named, so a plain rename is enough, but I check that each value still goes to the matching slot. releaseHost should take what compileApiHost took, debugHost what debugSupplementHost took, and useDebugApiHost still takes isBuildDebug. For request metadata, apiAppId, applicationId and versionName take the three string arguments in the same order. One rename needs a closer look: chatApiAesKeyRaw becomes chatApiAesKeyEnc. The name suggests the installer now expects a differently formatted value. I have to check in AppRequestMeta that the literal passed in still fits what that parameter expects. I won't assume it does just because the call compiles.

There are a few edge cases in the override paths. The debug host clear path still has to assign null to customDebugHost, so the property must accept null. The AES key reset still unwraps the built-in value with ChatApiAesKeyCodec.unwrap before assigning it. ensureBuglyInitialized checks buglyInitialized and isRemoteReportEnabled() twice, once before and once inside the synchronized block, and both checks must change together. The same holds for the IM.isInitialized() checks: one in each ensure function, one under imInitLaunchLock, and one inside the coroutine before initNetAndSDKs. If any of these were left as a property access or wrongly negated, IM could initialise twice, or the deferred could never complete.

Other callers of the same APIs need the same treatment. The login debug host screen still reads the effective host through the effectiveApiHost property in updateCurrentLabel, so it needs the same change to getEffectiveApiHost(). Any remaining users of the old setters, properties or installer argument names in other modules probably need a search and the same update. The log lines in the config fetch retry loop and in the debug host setter only change how they read the host, not what they print around it.

For tests, the key things to pin down are behavioural. With a stored debug host on a debug build, the effective API host should reflect that host after startup, and clearing it should fall back to the default. A stored encryption override and a stored AES key should show up on AppRequestMeta after onCreate. ensureNetAndImSdkInitializedAsync should return at once when IM reports it is initialised, and should start the launch only once under concurrent calls. A build-level check that the application compiles against the current modules covers the rest.